The portal module class has several methods that put a computed value into a local variable and then return that variable on the very next line. Examples are the dashlet save, page save and update, dashlet layout lookup, home page lookups, the home page group id getter, and the page theme lookups. This is the pattern static analysis flags as "immediately returned local variable." The flagged spots should be cleaned up so each method returns the value directly, with no change in behaviour. That reduces the noise in analysis reports and makes these short methods easier to read.

Across this class, a group of methods compute a value, assign it to a local, and return that local right away. The local is never read anywhere else. In the dashlet save path, the id from `pdao.save(dashlet)` is cast to String and stored in `id`. Both page save paths store the cast result of `PageDAO.getInstance().save(page)` in `rtn`. The dashlet-layout lookup loads a `UserDashletLayout` into `obj`. The XML parameter builder puts `docToString(doc)` into `paramString`. The two home-page lookups put `PageDAO.getInstance().getById(config.getValue())` into `page` inside their else branches. `loadPageTheme`, `getPageThemeByType` and `getAllPageTheme` do the same with `ph` and `typeConfig`. `getHomePageGroupId` is slightly worse: it declares `groupId` as null, reassigns it from the session attribute, and then returns it.

None of these locals carries any meaning beyond the expression it holds. The fix is mechanical: return the expression itself, keeping any cast exactly as it is. The casts to String on the DAO `save` results and on `getSessionAttribute` have to stay, because those calls probably return a wider type. Removing a cast would change compile-time typing, and if the runtime type ever differed, the ClassCastException would move or go away. The generic types also stay the same. `getAllPageTheme` still returns `List<PageTheme>` straight from `findAll()`, and the dashlet-layout method still returns what `load(pk)` gives it.

There is another option. I could keep the locals and rename them, or add a comment explaining why they exist. Some people keep such locals so they can put a debugger breakpoint on the value. But there is no logging or inspection between the assignment and the return, and the analysis rule targets exactly this shape, so inlining is the right cleanup. I will not touch unrelated code in these methods. The null check and `has(configType)` guard in `getPageThemeByType` stay, as does its trailing `return null`. The else-branch structure in the home-page lookups also stays, along with their existing comments.

On edge cases, evaluation order and side effects are unchanged. Each expression was already evaluated once, right before the return, and it still is. Null results still pass through: `getById` returning null, `getSessionAttribute` returning null, and `load` returning null all behave as before. In `getHomePageGroupId`, the initial null assignment was dead because it was overwritten at once, so dropping it changes nothing. The cast of a null session attribute to String still gives null.

Nothing outside these method bodies needs to change. The signatures stay identical, so callers and the `IPortalModule` interface are unaffected. I should still compile the class afterwards, because the `@Override`-free style here means a typo in a return type would only surface at compile time. The indentation in these hunks mixes tabs and spaces, and I will follow whatever the surrounding line already uses.

Since the behaviour is unchanged, a test only needs to confirm equivalence. Saving a page through both the create and update paths should return the DAO-generated id. `getHomePageGroupId` should return null when the session attribute is absent and the stored string when it is present. `getPageThemeByType` should return the nested object when the key exists and null otherwise. Existing tests covering these paths, if there are any, should pass untouched.